The user review reminder fires at the wrong hour for anyone not on UTC. Its time is built from the first trip time taken as UTC, so it is off by the device's offset. It should fire at the intended local time, so the prompt arrives when expected.

In UserReviewWorker, `now` is `OffsetDateTime.now()`, so it carries the device's current offset. When `map[0]` exists, I merge `now.toLocalDateTime()` with that first entry through `TimeUtils.combineDates` and get a `LocalDateTime`. The problem is that I then pin the result with `ZoneOffset.UTC`. The wall-clock value is local, but it is labelled UTC, which moves the instant by the device's offset. The later check that compares against 19:00 and rolls to the next day then works on a wrong instant.

The smallest fix is to attach `now.getOffset()`. The local date-time and its offset then come from the same place, and `time` stays an `OffsetDateTime` like the fallback `now`. Converting through a `ZoneId` would also handle DST on the day it changes, but using the offset matches how `now` already works.

A test should run in a non-UTC offset and check that a first entry of, say, 18:00 gives 18:00 at that offset. It should also cover the roll-over past 19:00.